The name-writing helper used by the generated JSON type adapters is called `SuppressLint`. That name says nothing about what it does: it writes a field name at a given table index into the writer. Anyone reading the adapters can't tell why it is called before each value. I want it renamed to describe its actual job, with all call sites updated and serialization output left unchanged.

Right now, `RequestMenuFavoriteAdapter` opens the object, calls `resource2.SuppressLint(jsonWriter, 22)` before writing `moimIdx`, and calls `SuppressLint(jsonWriter, 291)` before writing `useridx`. The existing comment already explains that each call emits a name just before its value. The method name reads like the Android lint annotation, so it misleads readers. That is the only problem. Behaviour is fine. I'll rename the method to `writeNameAt` and keep the same arguments: the writer and the integer index. The index-to-name lookup and the value writes stay exactly as they are. A null `useridx` still goes through `jsonWriter.value`, so the serializeNulls setting still decides whether that pair appears.

The method is defined elsewhere. Its declaration has to be renamed together with every caller. Callers include other adapters such as `RequestGetConfirmMoimStarUserAdapter`, the chat-favorite adapter and the report-chat adapter. The `writeFields` helpers take the same name table and probably call it too. I still need to check for leftover references so the build doesn't break. A round-trip serialization test should pin down that the JSON for a sample `RequestMenuFavorite` is byte-identical before and after the rename, including the case where `useridx` is null.